The security-error handler that runs when video playback cannot start uses unclear local names such as mesgv and alert2. These should become plain, descriptive names that match the naming used across the other screens and listeners, so the handler reads clearly. Behaviour must stay exactly the same.

In MediaPlayerThread, the catch for SecurityException around realize and prefetch builds a message string called mesgv. It logs that string through LogStore.logMessage, creates an Alert called alert2 with the title "Error" and type ERROR, sets its timeout to Alert.FOREVER, shows it through the IMMidlet fetched from ObjectRegistry, and returns. The names carry no meaning, and the "2" suggests a first alert that does not exist in this block. I'm renaming them to mesg and alert. That matches the pass through the other listeners, which also move their alerts to alert or errorAlert.

This is a pure rename inside one catch block. Nothing else in the method should refer to these locals, but I'll check that neither new name shadows or collides with another variable in the enclosing scope. The message text, the timeout and the early return stay unchanged. No new test is needed beyond checking that the code compiles and that the security path still logs and shows the same alert.